When a request carries query parameters, values with reserved characters such as "&", "#", spaces or "=" are put into the URL raw. This corrupts the query: "Tom & Jerry #1" gets split or truncated. Parameter values should reach the server exactly as given.

When HttpRequests builds the query string, it loops over the param keys and appends key, "=", the raw value from params.get(key), and "&" to urlBuilder. Nothing escapes the value, so an "&" inside it starts a new parameter, a "#" turns the rest into a fragment, and spaces or "=" make the URL ambiguous. I'll pass each value through URLEncoder.encode with UTF-8. I use String.valueOf(params.get(key)) first so that numbers and other non-string values work. The checked UnsupportedEncodingException joins JSONException in the existing catch. I leave keys unencoded for now because they are probably fixed identifiers.

URLEncoder writes spaces as "+", which is form encoding, not percent encoding. The URL parser still needs to decode "+" back to a space in queryParameter, and I should confirm that. The form body built by buildBody is a separate path and does its own encoding, so I leave it alone. A test should build a request with "Tom & Jerry #1" and assert that url().queryParameter("key") returns that same value.